Two problems in the configuration MBean. First, when a JMX client reads a batch of attributes and any one name is missing, the whole request comes back empty (null), and every value already read is thrown away. The batch should still return the attributes that exist, and only the missing one should be logged. Second, published attribute types read "class java.lang.Boolean" rather than the plain class name "java.lang.Boolean" that JMX clients expect.

In getAttributes, the loop calls getAttribute for each name. The catch for AttributeNotFoundException sits outside the loop, so the first missing name stops the whole loop. That handler logs through mErrorLogger and returns null, and the partial list is lost. JMX's contract for getAttributes is to return whatever could be read, so the fix is to move that catch inside the loop around each getAttribute call: log the miss and go on. I leave the outer MBeanException handling and the null-array NullPointerException as they are. A test should ask for a mix of existing and missing names and check that the result holds exactly the existing ones, with their values, in request order. A second check: a batch of only missing names gives an empty list, not null.

In the info-building code, the type string comes from property.getClass().toString(), which puts "class " in front. MBeanAttributeInfo expects a fully qualified class name, so getName() is the right call. The nearby comment needs to say "java.lang.Boolean" to match. The null-property path, where getClass throws and the info is not cached, stays untouched. A test should pin that a key holding "true" reports type "java.lang.Boolean". Any existing test or client that matches on the old "class ..." string probably needs a look.